The txId builder in CobrancaImediataUtil boxes a random int into an Integer only to call toString on it, and the debug main method uses a misspelled variable name, "valore". Tidy both so the code reads cleanly, with no change to the generated txId or the printed output.

Right now the txId is built by concatenating the rounded value in cents, the due date formatted as ddMMyyyy, cgArqNro, and a random number. The random part comes from Integer.valueOf(new Random().nextInt(999999999)).toString(). That round-trip is unnecessary. The left operand is already a String, so string concatenation converts the int itself and gives the same decimal text. I'll append new Random().nextInt(999999999) directly. The rightPad to 30 with '0' and the catch that returns an empty string stay as they are.

In main, the local "valore" looks like a typo. I'll rename it to "valor", which matches the parameter name used in the txId method. Its println calls keep the same output. Since the random suffix changes on every call, a test can only pin down properties rather than exact values. For fixed inputs, the result should start with the expected prefix and should be padded with '0' when it is shorter than 30 characters.